The model classes build their toString output through a string-building helper whose import path is not the same from file to file: some use util, others text or helpers. We want every toString in these models to go through the one shared app-wide helper, so the code is consistent and easier to maintain.

SpaceTitleSettings.toString currently imports StringBuilderHelper from util. It builds a StringBuilder with the title top, bottom and start spaces, then hands the builder, titleEndSpace and the closing parenthesis to appendAndBuild. Sibling classes import a StringBuilderHelper from other packages: Columns from text, the image sources from helpers. So the same job is spread over several helpers. The app.misc.ToStringHelper already exists and the image-source files already import it. I'm standardising on it rather than picking one of the StringBuilderHelper packages, because it is the helper the codebase is already moving toward.

Here the change is only the import and the class name at the call site. The method name appendAndBuild and its argument order stay the same. I still need to check that ToStringHelper.appendAndBuild takes a builder, a value and a suffix and appends them in that order, so the output stays exactly "SpaceTitleSettings(titleTopSpace=…, titleEndSpace=…)". SpaceItemSettings, Columns and ImageModel get the same swap, and ImageRef and ImageSource use finish. A simple test should assert the exact toString string for known field values.